The repayment plan screen no longer builds. The shared helpers it calls have been renamed across the app: the network check, toasts, logging, the request queue, the dialog helpers, the click tracker, the adapter's list and clear method, the logged-in account field and the logout call. This screen still uses the old names. Bring it in line with the current helper API so the project compiles again. Behaviour must not change: loading, pull-to-refresh, the advance and normal repayment flows, the balance checks, the forced logout on a kicked-out session, and the click tracking should all work exactly as they do today.

This activity loads the repayment plan, shows it in repayAdapter, and drives three repayment flows: advance repayment, advance application, and normal deposit repayment. Every request method follows the same pattern. It checks the network with AppUtils.isNetworkAvailable, logs the parameters without sessionId through AppUtils.log, cancels anything tagged with this activity, and queues a JsonObjectRequest with RequestManager.getInstance(this).add. Errors are reported through AppUtils.showToast. Session problems route to app.toLogin. The click handlers track events with EventTracker.trackClick from com.analytics.agent and open dialogs through DialogUtils.showDialog and showNoteDialog.

The need is purely about names. The shared layer has moved on. Sibling screens now reference EventTracker from com.analytics.sdk by its full name and call trackEvent and trackPage. They call AppUtils.showShortToast, and they use TwoWayListener and the util package. This screen still references the old identifiers, so it no longer compiles. The new names this file needs are isNetworkConnected, showShortToast, logInfo, addRequest, logout, userInfo, the adapter's items and clear(), showPrepaymentDialog, showConfirmDialog and trackEvent.

I want a one-to-one rename at every call site. I am not wrapping the new names in local shims, and I am not restructuring the request code. A shim would keep two vocabularies alive. A refactor would mix behaviour risk into what should be a mechanical change. Everything else stays as it is: the URLs, the retry policies (500000 ms for the plan load, 60000 ms for the others, zero retries), setTag(this) with cancelAll(this), the refreshFlag == 1 clear before parsing, and the order of the status checks in the confirm handler.

The dialog calls need the most care. Both the old showDialog and the old showNoteDialog call sites now go to showConfirmDialog. The showNoteDialog calls pass a content string, a message, "知道了" or "确认还款"/"取消" as button labels, a possibly null negative label, and a DialogInterface.OnClickListener. The former showDialog sites pass a context, an empty title and a long message with their own callbacks. I still need to check that showConfirmDialog has overloads that accept both argument shapes, including a null second button. I also need to check that the "_12_0" suffix appended to the content string is still interpreted the same way. Likewise, showPrepaymentDialog must take the entity plus a View.OnClickListener the way showAdvanceRepayDialog did. And items on the adapter must be the same list that clear() empties, or updateEmptyView and the item click will read stale data.

The balance check in the confirm handler and the hosted-account text both read getAcctbal, now from app.userInfo. That field probably holds the same account object that userAccount held, but I should confirm it is populated at the same point after login. Otherwise Double.parseDouble could see null. logout(Context) also has to do what toLogin did, which is to send the user to the login screen, or the "您已在别处登录" and statusCode -1 paths change meaning. Other screens using the old names will need the same treatment.

A test should pin down the unchanged behaviour. With no network, the pull indicator stops and the net_error toast appears. A refresh replaces the rows while a pull-up appends them, and the empty view follows the adapter's items. A statusCode of -1 shows the message and logs out. A hosted balance below the amount on the button shows "托管账户可还款金额不足" and sends no request. The confirm and recharge buttons still emit their tracking events with the same four arguments.